The message model and the code that sends messages name their fields after the wrong things. The field called "ident" holds the contact, "subject" holds the message ident, "attachmentToken" holds the text body, "attachmentPath" holds the attachment token, and so on. The store's "pending contacts" set actually tracks attachment tokens. Every reader has to translate in their head, and mix-ups creep into new code and tests. I want every field, setter, helper and pending set named for what it really holds. Nothing stored, sent or parcelled should change.

Right now, in the send path, `message.ident` goes into `ContactDao.findKeys`, `setSendKey` and the `SendMessageRequest` and `AckMessageRequest` constructors, so it is clearly the contact. `message.subject` fills the "M" and "MI" fields, feeds the HMAC in acks and is the key for `store.addFlags`, so it is the message ident. `message.attachmentToken` goes into "T" and, in the store, into the BODY column, so it is the body text. `attachmentPath` lands in ATTACHMENT_TOKEN and is what `AckAttachmentRequest` takes. `attachmentKey` lands in ATTACHMENT_HASH. The byte array `attachmentMeta` lands in ATTACHMENT_KEY, and `attachmentInfo` is the parsed `AttachmentMeta` object. The store's `pendingContacts` set and its `hasPendingContact`, `addPendingContact` and `clearPendingContacts` methods only ever see attachment tokens.

None of this is a runtime bug today, because every use is consistently shifted. The cost is in reading. The store comment about IDENT already has to point out that the column "holds m.subject", and a test asserts that a sent message's `attachmentToken` equals "hi Bob". That is exactly the kind of line where the next person will make a mistake.

I could leave the fields alone and add comments, or add accessor methods with the right names. But the fields are public and accessed directly everywhere, including tests, so comments would not stop misuse. I will rename the fields themselves to `contact`, `ident`, `body`, `attachmentToken`, `attachmentHash`, `attachmentKey` and `attachmentMeta`, and rename the setters to match. The pending set becomes `pendingTokens`, with matching add, remove, has and clear methods. Call sites then line up with the column names. In this file that means the key lookup, send-key storage, request construction, the ack HMAC and flag update, the attachment-ack loop and the connection teardown that clears the pending sets.

The on-disk and on-wire shapes must stay put. The column names CONTACT, IDENT, BODY, ATTACHMENT_TOKEN, ATTACHMENT_HASH, ATTACHMENT_KEY and ATTACHMENT_META keep their names, and only the Java expressions feeding them change. The payload keys "C", "M", "T", "AT", "AH", "AM", "MI" and "B" keep their names. In `writeToParcel` the first string written is still the contact and the second is still the ident, so the parcel order is preserved. `createFromParcel` and the rest of the parcel read side still need a look, so that they read into the renamed fields in the same order. The store's insert also calls `decodeText` and `unwrapBytes` on the way into the database, which reads backwards for a write. Those helpers get names that say what they do; I need to check that only the names change and the behaviour stays the same.

A tricky point is that two names swap meaning. `ident` used to mean contact and now means the message ident. `attachmentToken`, `attachmentKey` and `attachmentMeta` now mean different things too. A mechanical rename in the wrong order would silently redirect fields, so I have to go from the final meaning backwards and let the compiler flag what is left. `MessagingService` clears the pending sets too, and the chat tests read the renamed fields, so those callers need updating in the same pass. Other files that touch the old names still need a look.

The tests should check that a sent message reads back from the store with its text in `body` and its lookup keyed by `ident`. A changed-message broadcast should update `body` in the adapter. Ideally one check covers the attachment-ack loop: a retrieved attachment's token goes into `AckAttachmentRequest` once, and the pending-token set stops it from being sent twice until it is cleared. A parcel round-trip test would confirm that contact and ident do not swap.